When a player opens their own row in the Hold'em ranking list, the foreign-statistic screen stays empty, even when they have played that ranking type (for example a freeroll). Opening one's own entry should show one's own statistics of that ranking type, as opening another player's entry does.

Right now the statistic adapter is always bound to the controller's shared currentStatistics list, and that happens before the request for this player's statistics of the header's ranking type is sent. That works for other players. For the own username, though, the reply probably lands in the controller's per-type userStatistics map and not in currentStatistics, so the list the adapter watches never fills. The fix is to pick the backing list when the adapter is built. If statisticData.userName matches DataManager's ownUsername, ignoring case, I bind to userStatistics.get(rankingType). Otherwise I keep currentStatistics.

I still need to check that userStatistics already holds a list for every ranking type at that point. If get returns null, the adapter is created with no list. Redirecting the response handler to fill currentStatistics instead would touch shared state that other screens use, so I choose the list on the reading side. The test should cover clara topping the ranking and anna playing a freeroll. It should open a row from the main drawer's ranking list and wait until the foreign-statistic list holds exactly one entry.